In the Job 52 community publish test, and in many other activity tests, the import of cc.velnomex.kymeditation.Shots sits at the very top, ahead of the static JUnit imports. That breaks the import ordering the rest of the file follows. It should be grouped with the other project imports so the import blocks read consistently.

Right now this test file imports cc.velnomex.kymeditation.Shots on its own line directly after the package declaration, before the static org.junit.Assert imports. That is out of step with the ordering used everywhere else in the file. The other project imports, R, fennotra.utils.Params and network.NetApi, sit together in a later block. The Shots line probably got prepended mechanically when the class came into use, and the same misplacement shows up across many sibling activity tests.

The fix is to move the Shots import into the existing cc.velnomex.kymeditation block, alphabetically between R and fennotra.utils.Params. Java does not care about import order, so behaviour stays the same. I'm keeping the move minimal rather than reformatting the whole import section, so the history stays readable. I'll make the same move in the other affected tests, putting Shots next to R or the nearest project import in each. There is nothing new to test. The files just need to still compile and the existing tests should pass as before.